After the day's final prayer has passed, the prayer times screen treats the next prayer time as tomorrow's final prayer. It should be tomorrow's first prayer, so the upcoming time and any countdown stay correct through the night.

The view model looks for the first entry in prayerTimes that falls after now. If none does, it currently falls back to the last entry moved forward one day. Once the final prayer has passed, that points at tomorrow's last prayer, about a full day away, instead of tomorrow's first prayer a few hours off. The cyclic order of prayers makes clear that the first entry should roll over. The existing comment already says that a rolled-over date gives an indexOf of -1 and wraps the current prayer to the last one, so the current-prayer logic is fine. Only the rollover source is wrong.

The fix is to roll over prayerTimes.first() and update the comment to say that first() is what throws on an empty array. The non-empty requirement does not change. Whatever consumes nextPrayerTime downstream probably needs a look to confirm it expects this value. A test should fix now after every time in the array and assert that nextPrayerTime equals the first time plus one day, while the current prayer is still the last one.